The bonus session class still calls the framework and save APIs by their old names, so it no longer builds against the reorganized framework. It imports the game callback interface from its old package, reaches the save manager through a method named as if it sends pending requests, and uses the old callback, blocking, flag and registration calls. Other screens and launchers are being moved over to the new names at the same time. This class needs the same move, with no change in behavior: the same flags are set, the same bytes are written, and the club-install pause still happens.

Today the class imports GameCallback from ralrarex.android.core. In initialize() it gets its platform from app.getGameCallback(). It reaches the save singleton through SaveManager.sendPendingRequests(), which is misleading, because here it only returns the instance and nothing looks like it sends requests. In the club-running branch it shows an InstallForm and calls platform.setBlocking(true) before the one-second sleep. It sets flags 2097152 and 1 with setFlag, guarded by hasFlag. The request byte comes from manager.isRegistered(): 0 if registered, 1 if not. The framework now has GameCallback in ralrarex.android.screen, and IApplication exposes getCallback(). IApplication's own onPause and onResume drive the callback through setPaused, and the other callers have moved to SaveManager.getInstance(). So this file must follow or it stops compiling.

I will rename each call in place and not add shims or aliases in the framework. An adapter that keeps the old names would leave two ways to do the same thing, and it would keep the misleading accessor name alive, which is the point of the cleanup. The edits are mechanical: swap the import, use getInstance() at all three places that fetch SaveManager, addFlag for setFlag, getCallback() for getGameCallback(), setPaused(true) for setBlocking(true), and hasUserId() for isRegistered().

The semantics I have to keep: the flag calls stay guarded by hasFlag, so each flag is added only once. The written byte must still be 0 when a user exists and 1 otherwise. That only holds if hasUserId() means the same as isRegistered() did, and I still need to check that in SaveManager. setPaused(true) is the call IApplication itself makes on onPause, so pausing during the install form fits that meaning. I should still check where the game unpauses afterwards, because setBlocking may have been released somewhere else under its old name. The other removed SaveManager and callback names may still be used in files I haven't touched. A full build will show them.

A test should check that the request body for a given state is the same bytes as before, especially the registration byte in both states. It should also check that saveState() and the other serializer add flags 1 and 2097152 exactly once across repeated calls.